When a player unit closes in, its hit on the party tile is gated by a watchdog check, not by the state of the party. The hit and hurt sound should happen only while some party member can still act. A downed party should not keep taking hits.

In beginApproach, once the unit enters the attacking branch, it sets state to 3, plays animation 1 and zeroes actionTimer. It then calls Game.instance.hitParty(spawnRecord(), n, 2, getFlagBits()) and applyZoom(playerHurtSound), but only if Game.instance.watchdog.check() passes. That condition has nothing to do with whether the party is still in the fight, so the wrong thing decides whether the hit lands. Several other callers are being moved onto different Game methods at the same time. I'd rather ask Game one question, canAct(), than count living or able party members here. That keeps the rule in one place for any other attacker that needs it. I still need to confirm that canAct exists on Game and means "a party member can still act".

The state, animation and timer changes stay outside the condition. The unit still plays its attack when no one can act, and only the damage and the zoom with the hurt sound are skipped. The method's comment needs the same rewording. A test should check two cases. If every party member is unable to act, neither hitParty nor applyZoom runs. If at least one member can act, exactly one hit lands with the same arguments as before.